The Firebase messaging service, like several screens and helpers, does not line up with the members that `App` and `AppApi` actually provide. For example, it calls `isPremiumActive` as a function and uses `getInstance2`. On a certificate failure, each caller uses a differently named check, then resets the client and retries. The notification path that loads missing video or anime details needs to build and behave the same way as everywhere else: check premium, fetch from the shared API client, and on a certificate-path error refresh once and retry. Every caller should use one consistent set of names.

In this service, a data message first passes the premium gate. It stops unless premium is active or the message has `allowNotAnime` set. If the message refers to a video or anime by id but has a blank title, the service fetches the details. That fetch goes through `AppApi.getInstance2()`. When the exception message contains "java.security.cert.CertPathValidatorException", it calls `App.refreshServerConfig(true)`. If that returns false, it builds a `DataResponse` with errorCode 503 and "Error connecting to server!". Otherwise it calls `AppApi.resetInstance()` and retries once inside `runCatching`. Other callers spell the same step differently: `checkConnection`, `isConnected`, `checkServerConnection`, `isNetworkAvailable`. The pattern is identical everywhere, but the names have drifted apart.

The cause is that call sites and the `App`/`AppApi` surface have diverged. Premium state is probably a property, so the check should read `App.isPremiumActive` without parentheses. The shared client accessor is `getInstance()`, and the reset is `clearInstance()`. The certificate refresh that gates the retry is `fetchCer(true)`. I'd rather fix the callers than add alias members to `App` and `AppApi` for each old name. Aliases would keep five spellings alive for one operation and invite more drift. One name also makes it plain that every caller does the same refresh-then-retry step.

The logic must stay exactly as it is, with only the names changing. The gate remains `!App.isPremiumActive && !model.allowNotAnime`. The refresh result is still negated before choosing the 503 path. Both the video branch and the anime branch need the same treatment, including the client reset before the retry and the single `runCatching` retry. The same renames apply across the other callers: `DetailActivity`, `HomeLatestFragment`, `DebugLogHelper` and `LeaderBoardActivity`. `LeaderBoardActivity` tests the positive case, so there the condition must stay un-negated. The related accessor changes seen elsewhere (`App.instance.settings`, `getUser()`, `App.database`) probably come from the same cleanup and still need a look for any remaining call sites.

A test should confirm the project compiles. It should then cover the certificate path for a notification fetch. When the refresh returns false, the result is a 503 response with that message. When it returns true, the client is cleared and the call is retried exactly once. A message without premium and without `allowNotAnime` must still be dropped.